When a user pauses a workout, taps end, and then chooses to continue from the end dialog instead of saving, the workout stops recording. Further GPS movement does not add distance, so the saved record is short. Continuing should resume recording just as it did before the pause.

In BaiduSportingMainActivity, the continue paths play the continue sound, reset isSettingPress, and move sport_continue_end_viewPage back to page 1. They never restart locationService. This matters after the end flow: tapping sport_end_bt probably stops the location service. Cancelling the summary therefore puts the UI back into a running state with nothing feeding it fixes, and the distance stays frozen. I am adding startService(locationService) to both continue callbacks, the one near the viewPage reset and the callBakc one. That is more direct than trying to keep the service alive through the end dialog, because the end path still has to stop it when the user saves. Calling startService on a service that is already running should be harmless, but I still need to confirm how the service handles a second start.

The test walks 150 m, pauses, ends, and cancels the summary. It then checks that the distance still reads 0.10, so it is not reset. Next it feeds three more fixes out to 300 m and asserts that the displayed distance has changed. Finally it saves and checks that the stored mileage from RecordAndTrackDao is above 150.